The refine drawer's input row view holder still compiles against the old text entry row type and the old free-function form of the pixel-size helper. Other refine code now uses the renamed refine2 row types. This holder needs to follow, so the drawer builds and keeps indenting active and inactive rows the same way as before.

InputViewHolder imports refine2.TextEntryRow. In showActive and showInactive it calls getViewDimensionPixelSize(itemView, dimenRes) to set the left padding, using the parent or child attribute-row dimension and keeping top, right and bottom padding unchanged. The row classes in refine2 other than DrawerRow now carry a RalvoLia prefix, and the diff callback already imports them under alias names. The helper also appears to take the view as its receiver now, so both the old import and the two-argument call probably no longer compile.

I import RalvoLiaTextEntryRow under the alias TextEntryRow, the same way the diff callback does, so the rest of the holder's body stays untouched. I switch both padding calls to itemView.getViewDimensionPixelSize(...) with the same dimension resources, so behaviour does not change. Other holders and call sites of the old helper form still need checking. A test should confirm that showActive and showInactive set the parent and child left padding respectively and leave the other sides as they were.